The unit settings dialog no longer fits the rest of the app. It calls fragment and dialog methods under short, unclear names (M, S, W1, O0, j1, o2) instead of the standard fragment API, so its lifecycle hooks and argument setup are hard to trust. It also still notifies other screens through the old per-setting observers on AdConfig, while the settings screen now broadcasts through AdConfig's event channels. Pressing Done should save every unit choice, refresh widgets and the ongoing notification, and notify listeners the same way the settings screen does.

Today saveSettings writes each choice and then pokes a matching observer: temperatureUnitObserver, dateTimeFormatObserver, windSpeedUnitObserver, pressureUnitObserver and precipitationUnitObserver, all hanging off AdConfig. After the temperature and 12-hour writes it calls Utils.refreshSettings. Everywhere else the dialog reaches its host through M() and S(), sets arguments with W1, overrides O0 and j1, and reaches its dialog through o2. What those names map to is unclear from this file alone. Reading the surrounding code, they line up with getActivity, getContext, setArguments, onCreate, onResume and getDialog, and the comments agree: one says the context is set "before onCreateView", and another talks about reloading "on every resume".

The main need is that ConfigScreen has dropped its old AppEvents calls and now fires AdConfig.syncEvents, unitEvents, locationEvents, shareEvents and refreshEvents, each with a listener method reference. This dialog should use the same channels, so it doesn't depend on observer fields that are probably going away. I'll import LocationListener, ShareListener, SyncListener, ThemeListener and UnitListener. After each write I'll fire one channel, in the same order as the writes today. Temperature fires SyncListener::onSyncDone. The 12-hour format fires UnitListener::onUnitsChanged. Date format fires LocationListener::onLocationChanged. Wind speed fires UnitListener::onWindSpeedUnitChanged. Pressure fires ThemeListener::onThemeChanged. Precipitation fires ShareListener::onShareDone. Most of this matches the set ConfigScreen fires after its own save. Pressure is the exception: it uses themeEvents, which ConfigScreen doesn't fire. Several of these pairings don't match the setting by name, so I still need to check which subscribers really react to each channel. In particular, screens that format dates, pressure or precipitation may need to be listening on the channel I fire. The widget refresh becomes Utils.updateAllWidgets(getContext()), called at the same two points.

I'm keeping this a plain renaming to the standard fragment API rather than wrapping the odd names in helpers. The class already extends DialogFragment. Overriding onCreate and onResume directly makes it obvious the framework calls them, and it avoids keeping two names for the same thing.

The notification check changes slightly. Today it parses the string stored under KEY_NOTIFICATION_ONGOING with Boolean.parseBoolean. I'll read it through PreferenceHelper.getBooleanSPR instead. That assumes the key is written in a form getBooleanSPR understands, so I should confirm the writer side and what getBooleanSPR returns when the key is missing. The result is still held as a boxed Boolean and unboxed in the if, so a null return would throw. The order stays as it is: the notification restart happens only when enabled, and only after the temperature and time settings are saved. The dialog still closes through onBackPressed on the activity.

There are a few edge cases. getActivity and getContext can return null if the fragment is detached. saveSettings and the list builders run from clicks while the dialog is showing, so that should hold, but onCreate stores getActivity into context before super.onCreate, just as it does today. In onResume, getDialog().getWindow() must be non-null. For a shown DialogFragment it is. The window attributes are copied, then width is set to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, the same as now. The no-title request in onCreateView also has to stay before the content is set.

For tests, I'd open the dialog, pick a value in each list and press Done. Then I'd check each preference key holds the picked value, that the expected channel on AdConfig fired once per save, and that widgets were updated. Cancelling a list and resuming should restore the stored values. With KEY_NOTIFICATION_ONGOING off, the notification service must not start; with it on, it must. A fragment created through the factory should carry its arguments bundle.